The CloseButton wrapper that writes bottom-sheet nodes types its child nodes as BaseSerialModel, which does not match the Element type the sibling wrappers now use. It also has no constructor that the serializer can call with its seen-fields mask. An absent "node" should fail with a clear missing-field error that names the field and the serial name.

CloseButton6 wraps a CloseButtonModel<BaseSerialModel, LayoutNode2> and extends BottomSheetNodeWriter. Related wrappers such as CloseButton, ToggleButtonStateTrigger7 and ProgressControl3 are moving their child parameter to Element, so this one falls out of line. I am changing the type argument to Element and leaving the LayoutNode2 parameter alone. The class still prints its serial name through its own toString.

Following the pattern used in the sibling classes, I am adding an internal secondary constructor that takes the seen-fields Int and a nullable node. It delegates to the primary constructor and throws MissingFieldException("node", "CloseButton") when node is null. The mask is accepted but not used. The serial name passed matches the @SerialName annotation, not the Kotlin class name, so error messages agree with the wire format. CloseButtonModel probably needs to accept Element as its first type argument, and callers building CloseButton6 with BaseSerialModel children need a check. A test should decode a "CloseButton" payload with node present and without it, and confirm that the error names node and CloseButton.